The home-screen coupon widget misbehaves in several ways. When a coupon's image finishes loading after the coupon is drawn, the widget loses the coupon's text and the rest of its content, leaving only the picture. Clicks, handler messages and the background download all touch the shared coupon list and current index at once, so the widget can show the wrong coupon or an inconsistent index. The reported country code is overwritten with part of the network code. Cached images are read without closing the file. The widget should keep its content intact, stay consistent and report correct location data.

The image-refresh method builds a brand-new RemoteViews from R.layout.widget, sets only the bitmap on R.id.image, and pushes it with updateAppWidget. Because updateAppWidget replaces the whole widget with the views it is given, every field the coupon update set earlier falls back to the raw layout. The coupon update does build a complete RemoteViews for the current coupon, but it throws it away after pushing it. So I keep a static reference, couponViews, assigned right before the coupon update calls updateAppWidget. The image method then adds the bitmap to those same views. RemoteViews keeps its action list, so pushing it again reapplies the text and click intents along with the new image.

This needs care with state. Two other update methods also push views. From their surroundings they are probably the non-coupon states, such as loading or empty. If an image arrives after one of them ran, reusing an old coupon's views would bring back a stale coupon. So both of those methods clear couponViews to null. In that case the image method hits a null and throws inside its try block. The catch is probably there to swallow it, but I should confirm that. Dropping a late image is the right outcome when no coupon is on screen. One side effect is that a RemoteViews updated over and over collects actions. That is only one bitmap action per image, and the next coupon update starts a fresh object, so it is acceptable.

For the races: index, count, widgetList and the task are changed in onReceive, in the handler's handleMessage, and by the background download that assigns widgetList, stores the index and saves the shop list. I wrap the body of onReceive, the handler's switch, and the download's assignment-and-follow-up block in synchronized (widgetProvider.class). The class is already all static state, so the class monitor is the natural lock. In the download I run jsonParser.getWidget(response) into a local before taking the lock, so the network parse does not block the UI thread. Only the publish step is locked. onReceive starts the AsyncTask while holding the lock, but execute only queues the work, so that does not deadlock.

The cell-info block reads the operator string and sets mcc from substring(0, 3). Then it immediately overwrites mcc with substring(3, 5), which is the network-code part. It does the same to cellInfo through a second setMcc. I remove both overwrites so the country code stays the three leading digits. mnc keeps coming from getSystemId, as it does now. I am not changing where the MNC comes from here.

The cached-image path passes new FileInputStream(imageFile) straight into BitmapFactory.decodeStream and never closes it. Repeated refreshes leak file descriptors. I hold the stream in a local and close it in a finally block. The rest stays as it is: a missing file still throws inside the existing try, and d still gets the decoded bitmap.

Tests should cover these cases. After a coupon update followed by an image update, the pushed views still carry the coupon's text and click intents. An image update after one of the non-coupon states changes nothing. Concurrent left and right clicks during a download end with an index within the list's count. The recorded MCC equals the first three characters of the network operator string. The decode path closes its stream even when decoding fails.